Shapes inside groups are not placed correctly when slides are converted. A group's child coordinate space (record 0xF009) and each shape's anchor inside its group (0xF00F) cannot be read. Both are needed to position grouped shapes and set the group's child offset and extent.

Today `Bounds` parses the group shape atom into `left`, `top`, `right` and `bottom`. It reads them from fixed offsets in the record, with `right` at offset + 16 and `bottom` at offset + 20, and returns 8 + length as the consumed size. Nothing outside the class can read those values. The conversion code needs them to build a group's child coordinates and each child's anchor. The child anchor record 0xF00F has the same four-int layout, so I'll have the record factory build a `Bounds` for that type as well. A second class that duplicates the parsing would add nothing. The converter can tell the two apart by `getRecordType()`.

So in this class I add plain getters for the four edges and note in the class comment that the child anchor shares the layout. The converter then turns a `Bounds` into a rectangle by taking width as right − left and height as bottom − top. I still need to check that the parse offsets are right for the 0xF00F record too. A test should parse both record types and check that the getters return the stored edges. It should also check that a grouped shape's anchor and the group's child offset and extent come out of the converter in the expected units.